On the edit bank account screen, the save button is disabled when the user submits, to block double submits. If the confirmation dialog then opens and the user closes it without confirming, the button stays disabled and they cannot retry. It should become usable again.

In the submit path, addButton.setEnabled(false) runs before the request goes out. The comment there says the button is re-enabled on every reply, except when a confirm dialog opens. In that case it stays disabled until the resent request answers. That dialog probably comes back through onActivityResult with request code 66. onActivityResult handles some codes, including 888 when the result code is also 888, but it has no branch for 66. So if the user backs out of the confirm dialog, nothing resends and nothing re-enables the button.

I'll add a branch for requestCode == 66 that re-enables addButton no matter what the result code is. If the user confirmed, the resend path probably disables the button again, so this needs a look to be sure there's no window for a double submit. I'll also update the comment in the submit path to mention this exit. A test should open the confirm dialog, cancel it, and check that addButton is enabled again.